The sticker helper in StickUtil no longer builds. It still calls BaseImageUtils' old sampled-decode function and the ImageLoader object's bitmap loader. Both have been renamed or replaced across the project's shared image utilities. The helper should keep its current behaviour: decode the sticker file at a screen-scaled size, and fall back to the photo editor's image loader when that decode does not return a valid bitmap.

Both functions in StickUtil pick a scale factor, with 0.6 as the fallback. They multiply the display metrics by it to get a target Size, then decode the file at that size through BaseImageUtils. The suspending variant runs on a coroutine dispatcher and checks the decoded result with isBitmapValid. If the bitmap is not valid, it asks the ImageLoader object for a bitmap instead.

The shared utilities are being reshaped. BaseImageUtils' decode entry is now decodeBitmapFile, and the image loader is exposed as a top-level loadImage function in the imageloader package instead of an object method. So the cause here is API drift, not a logic bug.

I will keep the scale selection, the Size computation and the validity check exactly as they are. I am only swapping the call targets. I also need to fix the imports, because the old ImageLoader import would no longer resolve.

The argument order needs care. I am assuming decodeBitmapFile keeps the width, height, path order, which still needs confirming. loadImage takes the path and context first, then width and height, so passing them in the old order would compile wrongly or swap the dimensions.

A test should pin down three things: a valid file decodes through decodeBitmapFile at the scaled screen size, an invalid decode falls through to loadImage, and the non-suspending variant returns the direct decode.